The interests loader still reaches its JSON converter through the SocialWebBridge object qualifier. The bridge helpers are becoming top-level functions in the app.chat package, so this reference no longer fits. The loader should call the converter directly while keeping its output and error behaviour the same.

InterestsLoadTask loads the account's interests from repository.accountRepository.interests() and maps each InterestDto through SocialWebBridge.interestToJson. It puts the results under "items" in a JSONObject tagged with the caller's action. CancellationException is rethrown, and other failures put a fixed error text in place of items. The bridge file now carries @file:JvmName("SocialWebBridge"), so its helpers are probably top-level functions rather than members of an object. From Kotlin they are then called by plain name inside app.chat, and the SocialWebBridge qualifier no longer resolves. The other loaders are being changed the same way, for example ListingFetcher now calls listingToJson and loadSection now calls groupCardToJson, postsToJson and buildMediaItemsJson.

I'll drop the qualifier in the map call and in the header comment. Nothing else changes: the same entries are mapped in order, the cancellation path is untouched, and the error text stays. Whether interestToJson is really top-level in app.chat, and not private, still needs a look. A test should check that the "items" and "action" fields and the error output are the same as before.